Several validation messages in the registration info screen call Toast.makeText with bare integers 0 and 1 for the duration. That is hard to read, relies on the current numeric values, and lint flags it. Each toast should use the named duration, keeping today's behaviour: long for the password and SMS-code messages, short for the verification-code message.

In SetRegisterInfoActivity, the validation block shows a toast for each failed check. The short password, the password mismatch and the SMS code whose trimmed length is not 6 all pass 1. The verification-code mismatch passes 0. Those integers currently line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I am mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so the user sees nothing different. I am not unifying the durations even though it would be tidier, because that would change behaviour and is out of scope here. The verify flag logic and the message texts stay as they are.

The same literal durations appear in SetFindPwdActivity and SubRegisterActivity. I am converting those the same way so the pattern is gone from these forms rather than fixed in one place only. A grep across the project for other makeText calls with a literal third argument is still worth doing. Since behaviour is unchanged, there is little to test. A check could confirm that each failing validation still shows its toast with the expected duration, and that verify still ends up false.